In the product video preview, pressing play after the last video has finished does not restart it. The seek bar can also be driven by more than one update loop, and that loop keeps running after the preview closes. Play at the end should start the current video over. The seek bar should follow playback once, and its updates should stop when the preview goes away.

When the play control is pressed and the seek bar's progress has reached emVideoView.getDuration(), the code always calls playNextVideo(). On the last entry of videoUrls there is no next video, so the user probably gets nothing useful. I want to check currentVideoUrl + 1 against videoUrls.size() and call playVideo(currentVideoUrl) when this is the last one. That starts it again. If there are more videos, it still advances. I keep playNextVideo as it is rather than changing what it does at the end of the list, because other callers like onCompletion may depend on its current behaviour. I still need to look at that.

startSeekBarUpdates posts seekBarUpdate every time a video starts. Playing again would stack a second, self-repeating chain. Calling stopSeekBarUpdates first keeps a single chain. Updates also have to stop in onDestroyView, because otherwise the runnable outlives the view it updates, for example when the activity is recreated. A test should set a duration and drive play, pause and play again. It should check that the seek bar follows playback through a single update loop, and that recreating with the preview open brings the store back at home.